The display-based factory currently plugs into our own cache-factory abstraction and produces a pair of caches sized to the screen's longer side. We now want that same screen-derived bound to drive Coil's image sizing, so requests decode to a square of the display's longer side and fit either orientation without re-resolving.

Right now DisplayCacheFactory implements CacheFactory, and its create(LoadScope) reads the display metrics, takes the larger of widthPixels and heightPixels, builds one SizedCache from it and returns a CachePair that holds that same instance twice. The sizing logic is what we want to keep. What needs to change is the target: Coil asks for a size through SizeResolver, not through our factory interface. So I have the class implement coil.size.SizeResolver and replace create with size(Continuation). The max-of-sides calculation stays exactly as it is, and I wrap it in a single Dimension.Pixels that is used for both width and height of a Size. That keeps the square, orientation-independent result.

The method stays non-suspending and just returns the Size directly. That is fine because reading the metrics never blocks. Equality and hashing still depend only on context. That matters because Coil probably compares resolvers when it builds memory cache keys. Any call sites that treat this as a CacheFactory will need a look. A test should check that a 1080x2400 display resolves to a Size of 2400 by 2400 in pixels, and that the result is the same in landscape.